Two problems show up when buyers pay and order. After a part payment with cents, the payment page shows a remaining balance with binary floating-point noise instead of a clean figure like 16.76. For an offline transfer it shows today's date, but if the buyer never opens the date picker, no pay time is sent with the payment. Separately, a buyer whose addresses all have no default sees an order page with no products listed. The balance should read exactly and be accepted as the payment amount. The shown date should be the one recorded. Products should always be listed.

PayWayActivity fills tv_syje, edt_widget and real_price from recordsBean.getOrderAmount() minus recordsBean.getPayAmount(), a plain double subtraction turned into a string. With an order of 69 and 52.24 already paid, that subtraction does not give a clean 16.76, and the noisy string also becomes the prefilled amount that is checked against the balance. For the offline-transfer branch, initData writes an unpadded year-month-day into tv_realData directly. The field submitted as payTime, date, is only assigned in onSelectedDate, so a buyer who accepts the shown date submits a null payTime.

The fix for the amounts is to subtract with BigDecimal.valueOf on both operands. valueOf goes through the double's shortest string form, so 69 and 52.24 give exactly 16.76. The amount check should compare in BigDecimal too, so that typing the shown balance passes and one cent more is still rejected. For the date, rather than keep a second formatting path that drifts from the picker's, initData should call onSelectedDate with today's year, the 1-based month and the day. The label and payTime then come from the same code, and a date picked later overwrites both the same way.

In OrderActivity, the cart rows reach orderAdapter only through initAddress, which probably runs only once a default address is found. With no default, the list stays empty. I want to call orderAdapter.setCartVOSBeanList(cartVOSBeanList, null) right after the list is filled and before getAddress(). The rows then show at once, and initAddress hands the same list over again with the address. I still need to look at how the adapter treats a null address in its header row so that it does not crash.

In CartJobsTest I add two tests. The first finds an unpaid, open offline order, pays 2.24 with a voucher, then reopens PayWayActivity from the order record. It picks one image. Then it returns a gallery URI with no backing row, which must not add a second voucher, so the picture list keeps one item. Next it asserts tv_syje reads "16.76", pays exactly that, and checks the server's last payment. The payment must have a payAmount of 16.76 as a BigDecimal, a payTime equal to the tv_realData text, and an enclosure matching the uploaded PNG. Comparing the label text to payTime proves that the shown date is the one recorded.

The second test logs in as the buyer, sets every address's def to "0", opens product S005 and taps buy. It starts OrderActivity with that intent and waits for the loading dialog to close. The adapter must then report four items, and the row at position 2 must show the skuTitle of the ProductsBean passed as skuListBean. That ties the listed product to the one actually bought, not just to a non-empty list.